ResParams still builds its "app" and "audio" sections from the old parameter classes in com.quavador.param (AppParams and AudioParams). SpeechParams is moving to the com.quavador.params2 types, and ResParams should follow it. Otherwise the two request types serialize those sections from different sources and drift apart. ResParams should take its device/app info and audio settings from the params2 classes. It should keep the same JSON keys ("app", "audio", "request", "extra") and the same constructors. getAppParams should return the params2 device-info type, so callers see one consistent model.

Today ResParams holds an AppParams and an AudioParams from com.quavador.param. Both constructors create them. toJSON puts serverParams.toJSON() in without a key, then puts appParams.toJSON() under "app" and mAudioParams.toJSON() under "audio", alongside "request" and an "extra" object carrying callback_type. The problem is consistency. SpeechParams is switching to com.quavador.params2.DeviceInfo and com.quavador.params2.AudioParams, and ResParams, which has the same shape, would otherwise keep emitting app and audio sections from the older classes.

The plan is to swap the imports to the params2 types and keep CoreParams and BaseRequestParams from com.quavador.param. The appParams field stays under its existing name, so callers of getAppParams still compile. Only its return type changes to DeviceInfo. The params2 classes don't expose toJSON, so serialization calls appParams.getDeviceInfo() for "app" and mAudioParams.getJson() for "audio". That mirrors what SpeechParams does. I'm not wrapping the new types in adapters that keep the old toJSON names, because SpeechParams already calls the params2 accessors directly and two conventions would be confusing.

There are risks to check. Anything calling getAppParams() and then using AppParams-specific methods will break, so those call sites need a look. The String constructor may read values into mAudioParams or appParams through old setter names, and those setters may not exist on the params2 classes. I need to confirm that, because that part of the constructor body isn't something I'm changing. A test should build ResParams with and without a JSON string. It should assert that toJSON still contains the "app", "audio", "request" and "extra" keys, that extra.callback_type holds the configured value, and that the core keys coreProvideType, vadEnable and volEnable stay at the top level.